Calling initButton() on the color button popup more than once leaves it in a bad state. Clicking "More..." then opens the color chooser once for every earlier call, and the list of color items keeps stale entries. Repeated initialization should behave exactly like a single one.

initButton() already clears the popup with popup.removeAll() so the color entries are not duplicated on screen. It does not reset the `items` collection that addItem probably fills, so stale entries from earlier calls pile up. It also attaches a fresh anonymous ActionListener to the moreColors button on every call. Nothing ever removes those listeners, so after N calls a single click on "More..." runs JColorChooser.showDialog N times.

I'll clear `items` together with the popup. For the button, I'll keep the current listener in a field, moreColorsListener, and remove it before installing a new one. Adding the listener only once, in the constructor, would be an alternative, but keeping it inside initButton makes less of a structural change. The first call has a null field, so I guard the removal. A test should call initButton() several times and then check two things: moreColors has exactly one ActionListener, and items holds one entry per color.